The back-key tests call the window's onKeyDown directly. That skips Android's normal key delivery, so a window that reacts to back through some other route would not be exercised. I want the tests to press back the way a real device does, so they check actual user behaviour.

Right now the test 返回键逃回主界面 in BattleWindowTest gets the battle window, then calls 战斗.onKeyDown with KEYCODE_BACK and a synthetic ACTION_DOWN event. It then asserts that the next window is Lc_zhujiemian991894765 and that 击杀怪物.txt is still empty. Calling onKeyDown by hand ties the test to one specific override. If back handling lives somewhere else in the dispatch chain, or moves there later, the test either misses it or passes for the wrong reason.

I'll send the same KeyEvent through dispatchKeyEvent. Android then routes it to whichever handler the activity actually uses, and the test's intent is unchanged. CharacterWindowTest does the same back press on the equipment window, so it gets the same switch, and any other test that presses back that way is probably worth a look too. The assertions stay as they are: back from battle must land on the main window, and no kill may be recorded.